Renaming an air-conditioner remote from the air controls screen sends its update to a server address written straight into the code. So do several other IR screens and the crash reporter. Switching to another IR server means editing each call site. The rename request, and the rest of the app, should reach the configured IR server instead of a fixed host.

Today AirNameInputListener.onInput dismisses the modify dialog, turns on the fragment's loading indicator and shows the loading text. It then posts airid, itemid, the new name and irControl as a form to a full literal URL ending in ir_cloud_platform/airs/updateIrControl. The same literal host and port appear in other callers: the delete holder, the brand and type lists, the control fetch and init calls in FragmentAirControls, and CrashHandler. These should all read the base from ServerSettings.getIrServer() and append only the path. For that to work, the returned base probably has to end with a slash. I still need to check that. This listener's path starts with ir_cloud_platform while its siblings use cloud_platform_ir. I keep that path segment exactly as it is, because changing it here would be a separate fix.

The loading helper calls also move to the names FragmentAirControls already uses: sendMessageWhat for the state, and showMessage for the text. AirUpdateResponseHandler gets the same update, so a busy state set here is later cleared through sendMessageWhat(0). A test should pin that the URL is the configured base plus the unchanged path. It should also check that the four form fields are sent as before.